The names in the challenge flow no longer say what they hold. On the score-submit controller, `score` holds the session User and `scoreEntry` holds the current Challenge. The load callback also stores a finished challenge's winner in a field called `opponent` and the draw flag in `rated`. Anyone reading or calling this code has to guess. I want the fields named for what they mean, with behaviour left exactly as it is.

When a challenge loads, the callback maps the server status onto `controller.scoreEntry.state`. If `isCancelled()` then holds, it copies `isAccepted` into `rated`. When that flag is false, it reads `winnerId`. If that id equals the identifier of `controller.score`, the existing User is reused as `opponent`; otherwise a bare `new User(false)` is built that carries only the id. The data is right, but the labels are wrong: "score" is a User, "scoreEntry" is a Challenge, "opponent" is the winner and "rated" is really a draw flag. So I am renaming rather than adding mapping code, and keeping every branch and condition the same. I'll rename to `user` and `challenge` on ScoreSubmitController, and to `winner` and `draw` on the model, along with the local variables and the vague `exceptionErr` parameter.

Every reader of these fields has to move together. That includes ChallengeCreateCallback, ScoreSubmitCallback (its `challenger` becomes `contestant`), ScoreSubmitController's javadoc, `ready`, `markPending` and `acceptChallenge`, and probably the Challenge model itself. Other users of the old model fields still need a check. A test should pin the current behaviour. With a cancelled challenge whose winnerId matches the user, `winner` is the same User instance. With any other id, `winner` is a fresh User with that identifier. `draw` mirrors `isAccepted`. An accepted cancelled challenge leaves `winner` untouched.